The base views reach shared resources through old helpers that read awkwardly. Strings come from a `ResourceHelper` object (`ResourceHelper.getStringRes(id)`), and the accent colour comes from a free function that takes the context (`getAccentColor(context)`). The extensions package is moving to a more idiomatic extension-style API. `BaseTextView` and the other base views should use it and keep the same behaviour: primary-mode text still shows the accent colour, and text resources still resolve.

Today `BaseTextView` resolves its `textRes` attribute with `ResourceHelper.getStringRes` unless it is in edit mode, where it uses `context.getString`. It also calls `getAccentColor(context)` in three places: after construction, when it reapplies the colour for `TextMode.PRIMARY`, and in both `setTextColor` overrides, which force the accent colour in primary mode. The extensions package now offers `getStringRes` as a top-level function and `accentColor` as a context property. The old imports therefore have to go. I change only how the calls are made. The edit-mode branch and the primary-mode override logic stay as they are. I take the same approach in `BaseEditText`, `BaseSwitchCompat` and the vacancy adapter. Any remaining users elsewhere in the project still need a look before the old helpers can be deleted.

A test should inflate the views from attributes under the app theme. For `BaseTextView`, it should check that a primary-mode view with `textRes` shows the resolved string. It should also check that the view keeps the accent colour even after `setTextColor(Color.RED)`. A plain view should take red. A text appearance that switches the mode on should bring the accent back. Disabling the view should dim its alpha.